The UA calls (fetching the paged record list and both uploadUaData variants) build their request address from GlobalConfig.serverHost. That is not the field the app is expected to hold the target address in for these calls, so requests can go to the wrong place or fail. All three should take the host part from GlobalConfig.sessionKey instead.

Each of the three request builders in UaApi concatenates "http://", GlobalConfig.serverHost, ":80" and a /jkezapp path (findPageList, or uploadUaData twice). The host segment is the only thing wrong. The port and paths stay as they are, and so does the way the parameters are built in paramBuffer. I'm switching the host source to GlobalConfig.sessionKey in all three places so the list query and both upload paths agree. The name sessionKey is unclear for something used as a host. I still need to look at how GlobalConfig fills it and confirm it holds a bare hostname, with no scheme, port or trailing slash, before it is spliced in.

I'm keeping the string concatenation rather than pulling out a shared URL helper, to keep the change small. An edge case is sessionKey being null or empty before it is initialised, which would give an address like "http://null:80/...". Whether serverHost is still used elsewhere needs a check. A test should assert that all three methods produce URLs whose host equals the configured sessionKey, with ":80" and the expected path.